After a successful WeChat login, the account details and profile that were just received are discarded instead of being kept. The user's new login should be retained and saved, so the app behaves as logged in rather than losing the session right after the login finishes.

Right now, when isValidLogin(data) passes, the code calls applyLoginInfo(data) and then resetAccount(), which calls AccountImpl.instance().reset(). The existing comment says this runs after applyLoginInfo and parseProfile. So whatever reset() clears gets wiped after the new login info is stored, and then notifyLoginFinished(3) fires. Listeners are told the login finished while the account has probably just been emptied. The fix is to have resetAccount() call saveAccount() on the current AccountImpl, so the stored login and profile are persisted.

I could rename resetAccount() or move the reset before applyLoginInfo. But the helper is private and only its behaviour is wrong, so I keep the name and add a comment saying it persists the account. I also update the call-site comment. I still need to check whether saveAccount() does everything a fresh login needs. A test should log in with a response whose mid is greater than 0. It should then check that, when notifyLoginFinished runs, the account still holds the new mid and profile, and that they survive a reload.